The Laplacian edge filter samples neighbours far too widely. A 600-pixel-wide texture ends up with a horizontal step of texWidth / 30 instead of one texel, and the same happens vertically. The result is broken or smeared edges rather than a per-pixel Laplacian. Neighbour sampling should be one texel apart in each direction, at any texture size.

Right now the filter sends `30 / texWidth` as the `width` uniform and `30 / texHeight` as `height`. The existing comment says the shader inverts whatever it receives. So the step the shader ends up using is texWidth / 30, which for a 600-pixel texture is 20 in texture coordinates, nowhere near one texel. The Laplacian kernel therefore reads from wildly wrong positions. The cause is on the CPU side, where the wrong reciprocal-of-reciprocal value is sent.

Since the shader already does the inversion, the cleanest fix is to send the raw dimensions: `(float) _params.texWidth` and `(float) _params.texHeight`. The shader then computes 1 / texWidth and 1 / texHeight. I could instead change the shader to stop inverting, but sending pixel dimensions matches what the uniform names suggest, so I'll keep the GLSL as it is and probably look at it to confirm the division. I'll update the comment so it reflects 1 / texWidth and the example value 600. A test should check that a 600×N texture sends 600 for `width` and a one-texel offset is sampled, and that a single bright pixel produces the expected kernel response.